When fetching account details on the payment confirmation screen, a response that succeeds but carries no usable data leaves the user with no feedback. Show a "No data found. Try Again" message in those cases. When no record exists for the account, the screen closes immediately, so its explanatory message should still be visible after the close.

Right now, in the response handler in PaymentConfirmActivity, the details are assigned to accountDetails and DoneFetchingDetails() runs only when both nested conditions pass. If either inner check fails, nothing happens: no alert and no progress, so the user is stuck on a screen that seems to be waiting. The "no record found" branch calls showAlert and then finish() right away. The alert is tied to the activity that is being finished, so the user probably never gets to read the account-number guidance.

I'll add an else branch to each of the two inner conditions that calls showAlert("No data found. Try Again") and keeps the activity open so the user can retry. In the not-found branch I'll switch to showToast, because a toast survives finish() and an alert would vanish with the activity. A test should cover each of the two inner failures separately and check that each shows the message and does not close the screen. It should also check that the not-found case shows the guidance text and still finishes the activity.